The test that drives the app from the splash screen into Screen_Main is written twice. MainScreenTest has its own private helper for it, and LaunchTest repeats the same steps inline. The two copies can drift apart, and a new test that needs a running main screen has to copy the steps a third time. Both suites should open the main screen from one shared place, next to the other launch utilities in the test host. The existing tests should keep doing what they do today, including the case where LaunchTest launches against a fresh phone pointed at a local data server.

Today MainScreenTest.launchToMain does five things. It calls TestHost.installedApp, clears the application's pending started activities, and builds Screen_Spalsh with TestHost.launcher(). It then waits with runUntil until an activity is started and builds Screen_Main from that intent. LaunchTest does the same sequence by hand, minus the install step, because it sets up its own phone with freshPhone and a server address first. So the part the two share is everything after the phone setup. The install step is per-test context.

I'll move only the shared part into TestHost as a package-private static launchToMain that returns the set-up Screen_Main. Keeping installedApp out of it lets LaunchTest call it after freshPhone without reinstalling over its custom server. In MainScreenTest, the two callers, eachCardOpensItsSection and the ad-gate test, will call TestHost.installedApp() explicitly, then TestHost.launchToMain(). The helper has to clear the started-activity queue first. installedApp itself runs the splash and leaves a started activity queued, so without the clear the wait would succeed at once and we'd open the wrong, stale intent. The helper throws InterruptedException, since runUntil presumably does. Callers already declare throws Exception.

Housekeeping: TestHost needs the ShadowApplication import, and MainScreenTest no longer uses it directly, so that import goes. LaunchTest's local ShadowApplication usage disappears, and its now-unused imports probably need a look too. No behaviour should change, so the existing tests are the check. The card-to-section mapping, the ad unit id assertion and LaunchTest's server-backed launch should all still pass unchanged.